The DAO implementations for markers, polygons, circles and polylines are cluttered with casts that do nothing. Int colors are written as (long) before going to bindLong, and the query helpers are passed (CancellationSignal) null. Both forms are redundant, produce IDE warnings and make the persistence code harder to read. I want these redundant casts cleaned up across the DAO implementations. Stored values, query behaviour and anything a caller can observe must stay exactly as they are. The goal is tidier, warning-free code with no functional change.

In MarkerDaoImpl, both statement-binding paths pass vMarkerData.color to bindLong with an explicit (long) cast. The existing comment already says the int color is widened to a long and read back unchanged by getInt. Java performs that int-to-long widening implicitly when the argument is passed, so the cast changes nothing. The two list queries likewise call DBUtil.query with a final argument of (CancellationSignal) null. The color cast recurs in PolygonDaoImpl, CircleDaoImpl and PolylineDaoImpl, and the null cast recurs in PolygonDaoImpl and CircleDaoImpl.

Dropping the cast on color is straightforward because the widening is identical either way. The bound value stays the same, so a color like -1 still round-trips as -1, just as the CircleDaoImpl comment describes. The null argument needs more care. A typed null cast is sometimes there to pick between overloads, so I should check that DBUtil.query has no other four-argument overload whose last parameter could also take null. If it did, removing the cast would make the call ambiguous or select a different method. The compiler will reject a true ambiguity, so a clean build confirms this. Once the cast goes, the CancellationSignal import is still needed for the new CancellationSignal() passed to CoroutinesRoom.execute.

I keep this to the same two patterns in every DAO file so they stay consistent. Any further files with the same casts should probably get the same treatment, and that still needs a look. No behaviour should change, so a test should cover a round-trip of an entity with a negative color, such as -1, and a large time value. It should check that the fetched list returns every field unchanged, including null nullable fields such as layer.